The deep space wallpaper's renderer ignores settings changes while it runs: changing a colour preference does nothing until the wallpaper is recreated. It also still relies on a shared utilities library just to build its GL float buffers, which new scene and HUD classes, including the ad code, also need. And when a touch lands on an ad, the renderer returns early without recording that the screen was pressed. Settings should apply live, the buffer helper should come from this project, and ad touches should count as presses.

SceneRenderer implements SharedPreferences.OnSharedPreferenceChangeListener, and its constructor calls loadPrefsColor once. As far as I can tell nothing registers it with the default shared preferences, so its callback probably never fires and colour changes only take effect when a new renderer is built. The fix is to register it in the constructor through PreferenceManager.getDefaultSharedPreferences(mContext), before loadPrefsColor runs, so the first load and later updates read the same preferences. I still need to check whether release or the engine unregisters the listener. If nothing does, old renderers could keep receiving callbacks after the wallpaper engine is recreated.

The light buffers come from Utils.wrapDirect in the ro.jalmelin common library. The class already has makeFloatBuffer. It allocates 4 bytes per float in native order and resets the position, which is what GL needs. Using it for lightAmbientBuffer and lightDiffuseBuffer lets me drop that import. It is package-private now, so I make it public. Sprite, GlDisk and GlSphere are in the same package and could already share it, and public lets HudSprite in the com.elvodex.ads package share it too, rather than each keeping its own copy or pulling in the external Utils. Other uses of Utils elsewhere in the project still need a look before the library can go.

In onTouchEvent, when mAdManager.handleTouch consumes an ACTION_DOWN, the method returns before screenPressed is set. I set it just before that return so an ad tap also counts as a press. Tests should check three things. Changing a preference while the renderer is alive reaches onSharedPreferenceChanged. The light buffers hold the same values with position 0. An ad-handled ACTION_DOWN leaves screenPressed true.